Effects spawned through EffectManager for a single player, either at a location or attached to an entity, and with or without a given rotation, end up with their two names swapped in the recorded EffectEntity. The type name (effect.getEffectName()) sits where the per-spawn effect name belongs, and the reverse. Anything that later looks these effects up, removes them or re-shows them by name gets the wrong one or nothing. Each spawn should record the type name and the spawn name in their proper places.

Each of the four spawn helpers in EffectManager builds an EffectEntity to track what it has just shown to the player. Two helpers spawn at an x/y/z location in a world. The other two attach to an entity by its unique id. One of each pair also takes pitch/yaw/roll. All four call the constructor as new EffectEntity(effectName, effect.getEffectName(), effect.getSrc()). So the caller's effectName, the one passed to spawnToLocation or spawnToEntity, goes into the first slot, and the effect's own type name goes into the second. The constructor probably expects the type name first and the instance or index name second. As written, every tracked effect records its two names the wrong way round.

The fix is to swap the first two arguments in all four places. I could instead reorder the constructor's parameters. But other call sites probably already use the current order, so changing the signature would break them, while these four calls are the ones that disagree with it. The spawn calls just before each construction already pass effectName in the instance role, which backs up reading it as the per-spawn name. Nothing else in these helpers needs to change: the setters for controller rotation, target player, world, coordinates and target entity stay the same.

A test should spawn an effect through each helper and check two things on the EffectEntity it records. Its effect name should equal effect.getEffectName(), and its index name should equal the caller's effectName. A lookup or removal by the caller's name should then find that entity.